The response-parsing code in our presenters and user-biz classes uses numbered, meaningless local names such as jsonObj1, array1, array2, item2, catalystAllergen2, object2 and jsonObject2. In the sickness-init presenter the same variable first holds the whole response and is then reassigned to the "redata" object, and two loops read two different arrays under near-identical names. This makes the parsing hard to follow and easy to break when someone edits it. I want the local variables renamed so each one says what part of the JSON it holds. Behaviour must stay exactly the same.

In UserInitSicknessViewPresenter the success callback hides the loading view, logs the response, and, if it is not empty, parses it into jsonObj1. It then reassigns jsonObj1 to the "redata" child and returns if that is null. After that it reads illness, diagnosisDate and otherIllness. It walks array1 ("catas") to build CatalystAllergenItem entries from each item's catalystAllergen, and array2 ("stims") to build StimsItem entries from each item2's stimulant. None of this is wrong. The trouble is the names: the "1" and "2" suffixes carry no meaning, and catalystAllergen2 suggests a second allergen field that does not exist.

I am only renaming locals. jsonObj1 becomes jsonObj, array1 becomes catasArr, array2 becomes stimsArr, and item2 becomes stimItem. catalystAllergen2 becomes catalystAllergen, since it does not clash with anything in that scope. I could give the "redata" object its own variable, as I am doing elsewhere with jsonRedata and jsonSuc. Here, though, I keep the existing reassign-then-null-check shape, so the early return stays exactly where it is and the control flow does not move. The other parsers get the same treatment: object and object2 become jsonObj plus jsonSuc or jsonRedata, and jsonObject2 becomes jsonSuc. Every key string, the null guards and the "1000" status comparisons stay as they are.

I am deliberately not changing behaviour. The catas and stims loops still call size() on whatever getJSONArray returns, with no null check. Adding a guard there would be a separate change, so I leave it out of this pass. Within each method the new names must not shadow or clash with existing ones. catalystAllergen and stimItem are scoped to their loop bodies, so that is fine. No test should see any difference. If there are parsing tests, they should keep passing unchanged, giving the same illness, date, otherIllness, catas and stims for the same input, and the same early return when "redata" is missing.